When the test host's send hands a call to a plug-in, it returns as soon as execute finishes. Any work the plug-in posts back onto the bridge thread during execute may not have run yet. Tests then see incomplete results. send should return only after that queued bridge work has also run.

Right now send wraps the plug-in's execute in a FutureTask `t`, posts it to the bridge handler, and waits on `t.get(5, TimeUnit.SECONDS)`. That covers execute itself. Some plug-ins also post follow-up work onto the same bridge thread from inside execute, and the host can return before that work runs. Whether the test then sees a callback is a race. I don't want to change how the main looper is stepped. runOnUiThread bodies should still run only when the host steps it, as the doc says.

The bridge handler is probably serial. So if I post a no-op FutureTask onto the bridge from right after `t.run()`, it runs after whatever execute queued there. I then wait on that marker under the same 5-second limit, and afterwards call `t.get()` so an exception from execute still comes out. A timeout still falls through to the existing catch, the same as today. A test should check that a plug-in posting to the bridge during execute has its result recorded by the time send returns.